The diagnostics list needs two fixed labels that nothing renders yet. One is a "Done" label drawn in the theme's success colour. The other is a plain "Self-test" label. The screen can't show these entries until the shared kind-switched label renderer that builds the other fixed labels can produce them too. The class comment should list the kinds that are in use, so later readers can find which kind belongs to which screen.

ActionHandler2 is a Function3 whose byte `kind` is set at construction. Its invoke switches on that kind to emit one fixed Text. Today the comment names only kind 2, the password form's "Remove password", and kind 3, the restore button's "Restore", which is the last branch. Other kinds live in ActionHandler2Bodies. The diagnostics list probably constructs this handler with kinds 11 and 21, and those kinds have no branch that draws "Done" or "Self-test". I'm adding those two branches. Each one follows the pattern already used in the class: cast object2 to Composer, read the flag word from object3, and call shouldExecute with `(flags & 0x11) != 16` and `flags & 1`. If that passes it draws the text, and otherwise it calls skipToGroupEnd. Both branches return unit.

For "Done" I read the colour from `AppTheme.key` via consume and pass `colors.success`. Because a colour is now supplied, the defaults mask is 262138 instead of the 262142 used for "Self-test", which keeps every default. I'm adding cases rather than a generic text parameter because the class is deliberately one fixed piece per kind. Several kinds already show the same text but are kept as separate values. I also need to check that the diagnostics call sites really pass 11 and 21, and that ActionHandler2Bodies doesn't already claim either value. A test should render each kind and check the text, the success colour on "Done", and that a skip-flagged call emits nothing.